CallbackListener is tied to opaque callback types: c6.a_2 with its d(c6.i_2) method, task calls like l(), h() and i(), completion sources through b() and a(), and tab.a() for tab titles. That makes the Crashlytics enqueue handling and the task-forwarding path hard to read and to connect with the Play Services task API, which other callback classes are moving to. The class should work directly on Play Services tasks and completion sources and set tab titles through the normal TabLayout call. Its behaviour must stay the same, and it should drop callback roles it no longer needs to serve.

Today CallbackListener uses its type field only in d(c6.i_2). Type 5 casts target to i0_2. If the task did not succeed, it logs "Crashlytics report could not be enqueued to DataTransport" with the task's exception and returns FALSE. Otherwise it logs the report id, deals with the report file and returns TRUE. Every other type casts target to c6.j_2 and forwards the outcome as is: the result on success, or the exception, which must not be null, on failure. onConfigureTab puts tabTitles.get(position) on the tab through tab.a(). The class also implements SwipeRefreshLayout.h_2 and ActivityResultCallback, and its onActivityResult just calls D0() on a d9.f_2 fragment.

What is missing is a clear link to the real library types. I plan to implement com.google.android.gms.tasks.Continuation and rename d to then(Task). Then l(), h() and i() become isSuccessful(), getException() and getResult(), and the completion source becomes TaskCompletionSource with setResult and setException. BackgroundTaskAdapter and RemoteConfigCallback are moving to the same Task API, so callers can chain these continuations the same way. I could add small adapters that wrap c6 types in Task types, but that keeps the unclear layer alive, so I won't. Continuation stays raw, like in BackgroundTaskAdapter, so then keeps returning Object: a Boolean for type 5 and null otherwise. The doc comment on type should say then() instead of d().

I am dropping SwipeRefreshLayout.h_2 and ActivityResultCallback from the class. That makes onActivityResult go, since no interface needs it anymore. Before that, I need to check every place that registers a CallbackListener for an activity result or uses it as a refresh listener. Those places will no longer compile and need another callback, probably one that calls the fragment's D0() or whatever the refresh behaviour was. I also need to check whether a method that served SwipeRefreshLayout.h_2 is still left in the class. The x4, s_2 and k8 interfaces stay, as does the TabConfigurationStrategy role. There, tab.a becomes setText, and tabTitles still needs an entry for every position.

The edge cases stay as they are. A failed type-5 enqueue still returns FALSE and leaves the report file in place. The forwarding path still rejects a failed task with a null exception through Objects.requireNonNull. Tests should cover these cases:
- type 5 with a successful task returns TRUE;
- type 5 with a failed task returns FALSE and logs the warning with the exception;
- any other type passes the result, or the exception, into a TaskCompletionSource unchanged;
- onConfigureTab sets the title at the given position.